The corpse collapse animation always takes five seconds, whatever decay duration is configured. Corpses meant to decay faster or slower still collapse on the fixed schedule, so the visual falls out of sync with the intended timing. The collapse should follow the configured decay duration.

Right now `CorpseRenderer` computes `collapseDuration` as `Math.max(0.0001f, 5.0f)`. The floor there does nothing because the value is always 5.0, so `collapseT` is always `elapsedSinceDeath` over five seconds. That is the whole bug. A `decayDurationSeconds` value is meant to control this. I still need to confirm it is in scope where the collapse is computed (a parameter or field) and carries the configured value. If it is not, I have to pass it through.

I'll put `decayDurationSeconds` in place of the literal and keep the floor. The floor now does real work: a zero or negative duration becomes 0.0001, so the division never hits zero. With a tiny duration `collapseT` jumps straight to 1. With a negative elapsed time it gets clamped to 0. The existing clamp keeps `settle` and the values after it between their endpoints, so nothing else has to change. I'll also fix the comments so they stop saying five seconds.

Tests should check several things. At half the configured duration `collapseT` should be 0.5. At the configured duration it should reach 1 and stay there past it. A duration of zero should not divide by zero and should give a fully collapsed pose.